When the battery level drops below 100%, the in-memory trickle tick counter resets, but the persisted trickle time stays at its old value. After a restart the trickle tracking can then resume from stale accumulated time. The stored value should reset together with the in-memory one.

Right now, in BatteryChargeHelper, when curBatLev is not 100 I set lastTime to nowmiliSec and tickTime to 0L, but only in memory. The only place tickTime is written to PrefsStore under "chargescreen_plugin_key_juanliu_timetick" is the branch that handles a non-event update while still in trickle, where getTrickleRemainingMillis() is greater than 0L. If the level falls below 100 and the process is killed before trickle is reached again, the stored tick keeps its old accumulated value. Whatever reads that key back on startup, which probably seeds tickTime, would then continue a stale trickle window.

The simplest fix is to write the zeroed tickTime under the same key at the moment I reset it. I'm not moving the persist into a shared path for all updates, because the trickle branch deliberately writes only during trickle. I'll also update the comment there so it stops claiming that branch is the only writer. A test should drop below 100% after some trickle time has built up and check that the stored value is 0.